The lava cave dungeon does not play out properly. With a knight equipped, a run starts but the hero just stands there. In lava mode the enemies walk up to the hero, and nothing makes the hero meet them, so the run ends with no lava monsters beaten and nothing to pay out.

The hero should fight the monsters that come to it in the lava cave. When the timer runs out, the result dialog should pay fire stones and enhance stones for each kill and record the round in the raid table.

Starting a lava run with no hero equipped should still show the hero-equip error and spend no key. The dungeon tests should cover both cases.

Right now `Hero.drawBack` and `Hero.drawFront` are both empty. Their comments say KnightActor calls `drawBack` in every mode except 'L' and 'P', and `drawFront` in 'L' and 'P'. So in lava mode the per-frame hook on the hero does nothing. A lava run begins, the field switches to mode 'L', the enemies approach, and the hero never picks a target. `M_lava` stays at zero and the result pays nothing. The treasure dungeon test gets its mimic kills from taps on the battle field, not from the hero.

The simplest fix is to use those two hooks, since KnightActor already splits on mode when it calls them. `drawBack` will call `moveToTarget`, so the hero walks to the nearest enemy. `drawFront` will call `searchTarget`, so the hero meets enemies that walk up to it. I'm assuming both already exist on the hero, which I still need to confirm. I could instead add mode checks inside KnightActor, but that would duplicate a branch that already exists and spread the hero's behaviour across two classes. The parameter type on these hooks has an unclear name, so I cast it to `Batch` to match what the target methods take. I should check that the cast holds for every caller.

On the test side, the current `fight()` always runs for 51 seconds. A lava run needs a different length, so I'll make `fight` take the number of seconds: 51 for the treasure run and 61 for lava. The treasure test confirms its result dialog by checking for the translated `menu.battle.T` text, which only fits that one dungeon. Checking for the "OK" button works for both dialogs. The long cast to `HeroState` through `Start.field(main(), "battleField")` now appears in several places, so it becomes a small `field()` helper.

The lava test should equip `knight1` and give one `lavaBattleCnt` key. It should also set `atkLevel` high enough that kills are certain, not left to timing. After opening the battle menu at 85, tapping "Lava cave" and "Play", and running one second, the test should pin down the following:
- The key count has dropped to "0".
- The mode is 'L'.
- After the fight, `M_lava` is positive and the "OK" dialog is present.
- The fire stone text equals kills times `getLavaFireStoneRewards()[0]`.
- The enhance stone text equals kills times `getLavaEnhanceStoneRewards()[0]`.
- There is exactly one "L" raid row.
- Tapping OK returns the mode to 'W'.

The reward check uses the reward tables rather than a literal number, so it stays correct if those values are tuned later.

The edge case is a lava run with no hero equipped. The test with one key and no knight should check that Play shows `error.hero.equip` and that `lavaBattleCnt` is still "1", so a refused start never costs a key. I also want to make sure the new `drawBack` behaviour doesn't change the treasure run's outcome. The treasure test, re-run with the generic dialog check, should confirm that.